The app tests cannot check what happens when a user leaves a screen while a network request is still running: for example, that no score dialog appears on a closed exam, that course details do not load into a closed screen, and that a profile save still stores the new name. The test base should let a test close a screen on purpose and then wait until every outstanding network answer has been delivered.

Right now next() takes the intent that the previous screen started and passes it to start(intent). A test only gets the Activity back, so it has no handle for driving that screen through pause, stop and destroy. There is also no helper that waits for in-flight Retrofit calls. The existing waitFor polls a condition, but nothing ties it to the HTTP client, and callbacks posted to the main looper stay undelivered until something idles it.

I'll split next() so that a sibling method returns the ActivityController built with Robolectric.buildActivity(activityClass(intent), intent).setup(). next() then just calls get() on it, and existing callers keep working. A test can then call pause().stop().destroy() in the middle of a request. For waiting, I'll take the OkHttp Dispatcher from ApiClient.getClient().callFactory(), wait until runningCallsCount() is zero, and then idle the main looper so the queued onResponse runs against the destroyed screen. The cast assumes the client is a plain OkHttpClient, which probably holds. Tests using this should pin down that no tvScore dialog appears after leaving and that the saved user name is still updated.